The feed list gets post data from the WordPress model. That model now exposes the title as rendered HTML and the featured image as a source URL, so the adapter's title and image accessors no longer match it. Feed rows should again show each post's decoded title and load its featured image.

Today the adapter's post case reads post.getTitle().getHtml() and runs it through the HTML parser for plain text. When getBetterFeaturedImage() is non-null, it loads post.getBetterFeaturedImage().getUrl() into holder.image and logs that same URL. The WordPress post model is probably changing to the REST API field names: the title carries getRendered() and the featured image carries getSourceUrl(). The old getters won't exist, so this adapter has to follow.

I'll swap only the accessor names. I'll keep the parser step, the null guard on the featured image, and the first-category handling. I'll use the source URL rather than some thumbnail size, which matches HorizontalPostItem and the new item classes. The log line should report the same URL that gets loaded. The remaining callers of the old getters still need a search. A test should check that a post with an HTML-entity title shows as decoded text, and that a post without a featured image loads nothing.